When a user picks a repayment day such as 31 in a shorter month, the selected date for the digital loan can jump two months ahead. The date should be the chosen day in next month, or that month's last day if it is shorter.

Right now setSelectedDate takes Calendar.getInstance(), sets DAY_OF_MONTH to the chosen day, then adds one month. Calendar is lenient, so setting day 31 while the current month has 30 days rolls over to the 1st of the following month. Adding a month after that gives a date two months out, and the user's day is lost. The existing comments even describe this rollover, so it is known behaviour. What users want is "this day, one month from now", capped to the end of that month.

The fix is to reverse the order. I add one month first and then set the day, capped with getActualMaximum(Calendar.DAY_OF_MONTH) for the target month. I choose this over turning leniency off, because that would throw instead of clamp. I also choose it over leaving the add to clamp, which only works when the day already exists in the current month. Edge cases: day 31 into a 30-day month gives the 30th, and into February gives the 28th or 29th, with leap years covered by getActualMaximum. Adding a month in December also crosses the year. Tests should fix "now" and check day 31 from a 30-day month, a February target in leap and non-leap years, and an ordinary day.